Several account test classes open the My info screen from the home screen by copying the same two steps, a tap on the Me tab entry and building the started activity. Each class also keeps its own private helper that posts JSON straight to the test backend. The duplicates can drift apart. Tests should share one way of opening My info and one way of calling the backend directly.

AccountJobsTest.changeMobileFromMyInfo opens My info in two steps. It clicks R.id.fl_my_info on the MainActivity, then builds a MyInfoActivity from shadowOf(main).getNextStartedActivity() and calls setup(). AccountJobs3Test repeats those same two steps in at least two tests. Both classes also carry an identical private post(path, json) that opens an HttpURLConnection to TestBackend.url(), writes the body as UTF-8 and reads the reply. I plan to put a package-private static openMyInfo(MainActivity) in AccountJobsTest and make its post package-private too, with a short comment that it calls the backend the way another device or the platform would. The other tests sit in the same test package, so I don't need a separate utility class. AccountJobsTest already has the needed imports, which keeps the change small.

In AccountJobs3Test, both My info call sites should go through AccountJobsTest.openMyInfo. realNameAnswer should call AccountJobsTest.post, and its private post can go. Robolectric is then probably unused there, so that import goes, but HttpURLConnection, URL and UTF_8 may still be imported and need a check. No behaviour changes: the same tests should keep passing exactly as they do now.